The canvas code has needless clutter. The board image path is built by joining a fixed number onto a string at runtime, in two places, when it is really just one constant path. Several values get explicit byte casts that change nothing. This noise makes the save and load code and the AI move code harder to read. The code should be tidied so it reads plainly. Saved data, loaded images and AI choices must stay exactly the same.

The board image is loaded in two places, once at first setup and once when a saved game is restored while Board is still null. Both build the path as "/boardt" plus Integer.toString(720) plus ".png". That always comes out as "/boardt720.png", so I can write the literal path directly. It is the same resource, and both places should keep loading it identically.

When state is saved, humanColour, SelectX, SelectY, SelectedX and SelectedY are each cast to byte before being passed to dataOut.writeByte. writeByte takes an int and writes only its low eight bits. Casting to byte first and then widening back to int keeps those same low bits, so the cast does nothing. The comment already says the coordinates can be -1. Without the cast, -1 still writes 0xFF, and readByte still reads it back as -1, so the saved format does not change. In the AI move search, score goes into a new byte[] with its own (byte) cast. The nearby score++ and score += lines compile either way, so they don't tell me the type. The array initializer without a cast only compiles if score is already a byte (or a compile-time constant), so I need to check that score is declared as a byte before I drop that cast. If it is, the cast is redundant. The casts on testX and testY must stay, because those are probably ints.

A test should pin down that saving and then loading a state with -1 selection coordinates gives back the same values and the same bytes as before. It should also check that the board image still loads on a fresh start and when restoring a save.